In the comment list, a comment with no text can crash the row while it is being measured. Recycled rows can also show up expanded, or with the arrow still rotated, even though every bind is meant to start collapsed. Comments should always open as three collapsed lines with the arrow in its normal position.

Right now the adapter measures `entity.getComment_content()` directly with the paint's `measureText`. If the content is null, that call fails. So I guard it, and measure an empty string when `TextUtils.isEmpty(comment_content)` is true. An empty comment then measures as zero, falls below the `AppConfig.getScreenWidth()*3 - dpToPx(90)` threshold, and keeps `iv_under_arrow` hidden. `comment_content` is probably a local already pulled from the entity earlier in `convert`. I should check that before relying on it.

The second problem is recycling. The bind already calls `entity.setCheck(false)`, but the view itself keeps whatever max lines and arrow rotation the last expand click left on it. So on each bind I also reset `tvContent` to three max lines and set the arrow's rotation back to 0. That way the view state matches the model flag.

The template 10 helper has the same measure-and-collapse logic, so it needs the same two fixes. A test should bind a null-content comment without crashing. It should also expand one row, scroll it off and back, and see three lines with an unrotated arrow.